The timer list keeps a separate copied array of its static timers next to the live list. That duplicates state and forces resetStaticTimers to rebuild the whole list on each call. Resetting should keep the static timers in place, drop only the dynamically added ones, and reset the rest.

At present loadStaticTimers clones the incoming array into pStaticTimers and also fills pTimers with the same elements. Then resetStaticTimers clears pTimers entirely and re-adds every static timer after resetting it. The clone is redundant, because the static timers are the same objects and always sit at the front of pTimers after loading. The rebuild also churns the list on every reset.

I'll keep only a count, pNbStaticTimers, which loadStaticTimers sets to aTimers.length. On reset I'll clear pTimers.subList(pNbStaticTimers, size), which drops the dynamic tail in one step, then reset every remaining entry with aRefNs. I prefer this to keeping the array, because the list already holds these timers. It only works if nothing removes or reorders timers within the static prefix, so I still need to check other mutators of pTimers for removal by index or by object. The constructor probably leaves the count at zero, and then a reset just empties the list. A test should load static timers, add dynamic ones, and call resetStaticTimers. It should then check that only the static timers remain, in their original order, and that each was reset to the new reference.